The web payment screen stores the outcome of a payment in a field named `retryCount` and delays its close through a method named `scheduleRetry`. Nothing is retried, though. The field holds the last payment state reported by the page (0, 2 or 3), and the method only finishes the activity after a delay. Anyone reading or maintaining the pay flow is misled about what the code does. The code should read as what it is, with no change in behaviour for payers or for listeners.

In `WebPayActivity`, `retryCount` is set from the callback task: 2 on success, 3 on failure, and 0 when the page reports state 1. `notifyPayFailure` checks it against 0 to decide whether to report state 4 to the listener when an order id exists. `scheduleRetry(count)` posts a `FinishActivityTask` after `(count + 1) * 1000` ms, and its caller passes `autoClose` from the page's JSON. So the field is really a pay state and the method really schedules a finish. The names are the whole problem. I rename them to `payState` and `scheduleFinish(autoClose)` and leave the delay formula and the comparison against 0 exactly as they are. I also update the Javadoc comment above the field and change `product_id` locals and parameters to `productId`. The intent extra key "product_id" stays, because it is the contract between `launch` and `onCreate`.

Both members are public, so I have to update every caller. `WebPayCallbackTask` writes the field and calls the method. While I'm in it, I replace the repeated `PayListenerHolder.ListenerHolder.instance.listener` lookups with one local `payListener`, read once before the switch. The success branch still calls `onPaySuccess` and then `onPayFinish`, each null-checked. The only subtle difference is that the listener is now read once rather than separately for each call. That seems fine, since all of this runs within one `run()`.

I should still search the project for other uses of `retryCount` or `scheduleRetry` before finishing. A test should pin the behaviour down. State 1 followed by a failure notice with an order id should produce a state-4 callback. States 2 and 3 should suppress that callback, fire the right listener methods, and finish the activity after `(autoClose + 1)` seconds.